The store screen and the material selection list for refining read session state that nothing ever fills. The store grid therefore opens without its items, title or category. The material list shows no rows and no description text, so it always reports that there are no materials. The refine confirmation also cannot find the item being upgraded. These screens should show and act on the data the server actually sends: store cards and phase, material count, material slot bytes, description text, and the forge slot. Closing the material list should also reset its text state.

Several GameScreen paths read GameSession fields that are apparently never written. The store setup passes `gameState.storeItems` to the first grid, uses its first entry as the only title, and takes the category from `storeCategory`. The material picker's key handler checks `materialCount` to guard selection and wrap the cursor. It sends `dataBytes2[selectedIndex]` through `sendSlotByte` or `sendSectionAction`. The panel draw uses `materialCount` for the scroll window and `dataBytes2[i]` to find each material in bag 0, and wraps `dataText` as the description. The refine confirmation looks up `forgeSlot` in bag 0 before choosing its question text. If these fields stay at their defaults, the count is 0 and the arrays and text are null. The picker then only ever shows the "no materials" message and the store grid gets nothing.

The cause is probably duplicate state. The session already has fields that the incoming handlers most likely fill: `cards`, `phase`, `dataMode`, `optionBytes`, `optionText` and `argByte2`. The screen was reading a parallel set of names instead. I still need to confirm in the handlers that each of these is written in the matching message, and that their meaning matches. That means `dataMode` really holds the material count, and `argByte2` really holds the forge slot. I could instead keep the old names and copy values into them wherever packets arrive. That leaves two sources of truth that can drift apart. Pointing the screen at the populated fields and deleting `storeItems`, `storeCategory`, `materialCount`, `dataBytes2`, `forgeSlot` and `dataText` from GameSession is smaller. It also makes any forgotten reader fail to compile instead of quietly showing nothing.

The guards need to keep the same shape with the new count. On confirm (-5) and on key 48, the index should be used only when `dataMode > 0` and `dataMode > selectedIndex`. Key 48 also checks `selectedIndex >= 0`. This will keep `optionBytes` from being indexed when the list is empty or the cursor is stale. The wrap arithmetic still needs the `> 0` check before `% dataMode` to avoid a division by zero. The backward case should still add `dataMode` before the modulo so Java's signed remainder cannot go negative. The draw path should pass `dataMode` to `scrollWindow` and `drawScrollBar`, so those should stay consistent with the handler.

The store path has its own edge. `cards[0]` is cast to Item3 for the title. This relies on the store message always delivering at least one card and on the first card being an Item3. I should check that in the handler. The title array is still sized from the grid, with only slot 0 filled, so that is unchanged. If `optionText` is null when the panel draws, `StringUtil.wrap` would need to cope with it. That still needs a look.

Beyond GameScreen, GameSession has to lose the six dead fields. `closeMaterials` currently has an empty body. Closing the picker should leave no text behind for the next open, so I will have it call the existing `clearTextFields`. I should check that this routine clears `optionText` and does nothing unwanted for the other screens that use it.

A test should fill a session with known `cards`, `phase`, `dataMode`, `optionBytes`, `optionText` and `argByte2`. It should then check these things. The store grid receives those cards, title 0 is the first card's name, and the category equals `phase`. Cursor movement wraps both ways for a count of 3. Confirm sends `optionBytes` at the cursor. A zero count shows the "no materials" message and moves nothing. The refine prompt appears only when bag 0 has an item at `argByte2`.